The Gson response converter factory does not fit the Retrofit, OkHttp and Gson APIs that the rest of the network layer now uses. Its types, its converter method and its body and adapter calls have unclear short names that match nothing in those libraries. Responses, whether plain JSON or encrypted, should be decoded and parsed through this factory again.

Right now the factory imports ResponseBody, Converter and Retrofit from the l and o packages. It overrides a method named d. It reads the body with S(), then parses through a TypeToken reached by an unclear fully qualified path and a b(json) call. None of these are real library members, so the @Override cannot bind to Converter.Factory, and Retrofit would never ask this factory for a converter. I'm switching to okhttp3.ResponseBody and to retrofit2.Converter and Retrofit, and importing Gson's TypeToken. I'm overriding responseBodyConverter, reading with body.string(), and parsing with gson.getAdapter(TypeToken.get(type)).fromJson(json). I'm keeping the current flow: ResponseDecoder.decode still runs first, and an exception still leaves the result null.

The other network classes are moving to the same packages at the same time. A test should cover two cases. A plain JSON body has to parse into the requested type. An AES-encrypted body has to come out the same once it is decrypted. It should also pin down that an empty or whitespace-only body does not throw out of convert.